Observer binders currently take a LiveDataScope that has no type parameter. Each one then assigns a handler whose value type the scope knows nothing about. Different binders also reach the scope through different packages and register handlers in different ways. The scope should carry the payload type of its channel, so that mismatched handlers fail at compile time and every binder registers the same way.

StickyObserverBinder implements a function from a raw LiveDataScope to Unit. It assigns a DeviceSpeedPlaybackUpdater bound to the fragment to scope.onChanged, and it imports the scope from q0. That name is unclear, and other binders import the scope from app.livedata or livedata instead. Because the scope has no type parameter, onChanged cannot say what value it hands over, so nothing checks whether a handler matches its channel. The fix is a single generic LiveDataScope<T> in the livedata package, holding an onChanged of type (T) -> Unit, a version, and a deliverDirectly flag.

I could keep the old calls that some binders use, observeForever and scope.handler. I would rather have every binder assign onChanged directly, so registration looks the same everywhere. The date binder uses String and the download-tip binder uses Boolean. I don't know a concrete payload type for the sticky channel, so this binder probably takes LiveDataScope<Any?>, which means DeviceSpeedPlaybackUpdater must accept (Any?) -> Unit. That still needs a check. The EventBus call sites also need a look so their generic arguments match the new scope type. A test should pin down that assigning onChanged replaces the default no-op, and that a posted value reaches the handler.